When an event's source is itself a registered listener, it is left out of that event's recipients. This is correct. The bug is that the exclusion then sticks: for later events of the same class from other sources, that listener still never hears them until the cache is cleared. Every listener that tracks an event should receive it unless it is the event's own source.

getEventListeners caches the filtered list in eventMap keyed only by event class. The filtering, though, goes through requiresNotification, which also looks at the event source. So the first event of a class fixes the cached list. If that event came from a listener, that listener is missing from the cache, and every later event of that class skips it. I could key the cache on class and source, but then the map would grow with every source. Instead I cache only lists built for a source that is not in listeners. Such a list is complete. When reading the cache, I use it only if the source is not in it. If the source is in it, I rebuild the list, which leaves the source out without overwriting the full cached list.

The contains checks cost a linear scan, which is acceptable for small listener lists. Whether add and remove still clear eventMap probably needs a look. Tests should pin down that listeners hear each other in turn. For example, when one and two emit FirstEvent in turn, followed by an outside source, each listener receives the other's event and both receive the outside one. Tests should also check ordering and removal, and that a throwing listener doesn't stop the others.